When the artifact loader fails during loading, for example because session data is missing, the exception escapes the launched coroutine and nothing in the class handles it. The screen never leaves its loading state and the app may crash. Load failures should appear as an error state instead. Cancelling the load must still cancel it and must not show an error.

Today the coroutine launched in viewModelScope assigns the result of resolveArtifacts() straight to state.value. resolveArtifacts throws an ArtifactId exception when fetcher.loadSessionData() returns null, and other calls inside it can probably throw as well. The comment already says nothing in this class catches these. I'll wrap the call so that an Exception becomes an ErrorState built with dispatcher.create(e, FolderAction.LOAD_SHARES). That reuses the error mapping the class already has, so I don't need a new state type. A CancellationException is rethrown first, so cancelling the scope still cancels the coroutine and never shows up as an error. I'll update the comment so it says the failure is now shown as an error.

I'm catching Exception, not Throwable, so that Errors still surface. The same cancellation problem exists in two best-effort blocks: the mergeGrants access check and the per-ticket loadTicket loop. Both catch Throwable, so today they swallow cancellation and return false or null. Each needs a CancellationException rethrow placed ahead of the broad catch. Tests should pin down three things. Null session data should produce an ErrorState. Cancelling the scope during loadTicket or mergeGrants should propagate rather than carry on. A normal failure in those calls should still fall back to false or null.